The response callbacks that report back to the auth screen keep a reference to an AuthFragment but name it "activity". Anyone reading them is led to think they talk to an Activity, when the object they hold and post handler messages through is a fragment. The field and constructor parameter should be named for what they really are, the hosting fragment. The rename should be consistent across every callback of this kind, with no change in behaviour.

ActionCallback holds an AuthFragment in a field named activity and calls getHandler() on it in every branch. For type 14 it posts what 14 with arg1 set to arg. For type 16 it posts an empty 16. Any other type posts what 15 with payload as obj. onError posts an empty 13 unless the code is one of -1000 through -1005. The name activity is simply wrong for the type, and the same mislabel runs through SessionCallback, AppListCallback, ErrorOnlyCallback, InvitationCodeCallback, the two AppChildInfo callbacks, TokenCallback and EncryptedStringCallback. Renaming just this one would leave the set inconsistent, so I rename the field and constructor parameter to host in all of them at once. I pick host over fragment because these callbacks only use the object as the owner of the handler they post to.

This is a pure rename. The message codes, arguments and the error-code filter all stay as they are, and no call site needs to change, since construction is positional. I still want to check whether anything outside these classes reads the field directly. The field is package-private, so something in the package probably could, and any such reader would need updating. Behaviour should be unchanged. A test only needs to confirm that each callback still posts the same what, arg1 and obj values, and that ActionCallback still suppresses the -1000 to -1005 codes.